The getQuestionListStudy parameter named url is misleading: the endpoint path is already fixed, and the caller's value goes into the second slot of getQuestionStudy, which seems to hold a student identifier. Callers could pass the wrong value. The name should say what it carries.

In VideoShowModel, getQuestionListStudy takes a String called url and forwards it as the second argument to getQuestionStudy. The first argument is already the fixed "/v1/api/improve-score/question/questionList" path, so the name url wrongly suggests the caller picks the address. The value probably fills a student-id slot. I still need to check the getQuestionStudy declaration in the service interface to confirm this before I rely on the name. The mismatch probably comes from copying the signatures of neighbouring methods.

I will rename the parameter to studentId and leave the call chain, the schedulers and the observer as they are, so behaviour stays the same. VideoModel has the same method with url and vid, so I will rename those to studentId and uploadBody and update its comment to match. There is nothing new to test. A check that the second argument reaches getQuestionStudy unchanged would still be useful, and so would a look at callers that build a URL string.